The MainActivityTest class has accumulated import clutter. Several imports are no longer used: assertNotNull, ComponentName, the support Fragment class, and Gson's JsonObject. At the same time, a few spots spell out fully qualified class names inline, such as the context wrapper in the insert-screen ad dialog test, the permissions request type, and the resolve-info helper. This makes the test harder to read and produces unused-import warnings. The imports should be tidied so that only used types are imported and the affected code reads with short names. No test behaviour should change.

Right now the test class imports assertNotNull, ComponentName, android.support.v4.app.Fragment and com.google.gson.JsonObject. None of them seem to be referenced in the body, so they are probably leftovers from tests that were rewritten or deleted. I still need to search the whole file for each name before I drop it, because only parts of it are in front of me. Meanwhile, some places use fully qualified names inline. The ad-dialog test casts the dialog context to android.content.ContextWrapper. The permissions test declares an org.robolectric.shadows.ShadowActivity.PermissionsRequest. The static resolve helper builds android.content.pm.ResolveInfo and android.content.pm.ActivityInfo. The file is inconsistent: most types are imported, but these ones are spelled out.

The fix is to add proper imports for ContextWrapper, ActivityInfo, ResolveInfo and ShadowActivity, and to shorten those usages. I'll put each new import in its existing group, in alphabetical order. The android.content entries go with the other android.content imports, and ShadowActivity goes next to ShadowDialog in the robolectric shadows block. I could instead just suppress the warnings or leave the qualified names, but that keeps the noise. Using wildcard imports would hide which types are really needed, so explicit imports fit the file's current style better.

Edge cases are name clashes. Adding a simple import is only safe if no other class with the same simple name is already imported or declared in the file. ShadowActivity has no obvious conflict with the project's own classes. ResolveInfo and ActivityInfo also seem unlikely to clash, but I'll check the rest of the imports to be sure. Removing Fragment is fine only if nothing else uses the support Fragment by its simple name, for example through the FragmentPagerAdapter code. The same goes for JsonObject, which must not be used anywhere while JsonElement stays imported. If the compiler complains, that tells me an import was still needed.

Nothing outside this file should need to change. The resolve helper is package-level static, so other tests in the package may call it. Its signature keeps the same types and only the spelling changes, so those callers are unaffected.

Tests don't need new assertions, because behaviour doesn't change. What matters is that the class compiles with no unused imports and that the existing tests still pass as before. In particular, the dialog test should still assert that the dialog's base context is the launched MainActivity. The permission test should still compare the requested permissions against PermissionHelper.allPermissions.